The boolean parameter of the private setup-state update method in the execution chain controller is named `waitForAutoExecute`, but it does not control any waiting or auto-execution. It only marks the initial check: resetting the setup log file, registering the global banner and starting the pending-tasks checker. Rename it so the name states that purpose, with no change in behavior.

`updateSetupState` takes a boolean that its own Javadoc describes as "true on the initial check". The body uses it in exactly two places. When no setup step needs further action, it decides whether to reset the setup log file or only close it. When steps are pending, it decides whether to set up the banner and the checker thread, which later calls from `executionDone` or the checker must not start again. Nothing in the method waits or triggers auto-execution, so `waitForAutoExecute` suggests the wrong meaning to anyone reading the call sites or changing the method.

I am renaming the parameter to `onInitialization`. I am not introducing an enum or splitting the method, because a flag meaning "first call" is honest once it is named that way. The rename covers the signature, the Javadoc `@param` and both conditionals. Because it is a parameter, callers pass values by position and need no edits. No test changes are needed, though existing tests should still show the log reset and the single checker start happening only on the initial call.